The sell-success screen shown after a resale listing no longer builds against the shared UI toolkit. Several components it uses have had parameters and members renamed, so its calls no longer line up: the success layout, the step rows, the theme colour, the theme preview wrapper and the active-listings handler. The screen's own entry point also receives arguments under names its signature does not declare. The screen should build again with exactly the same behaviour: the same image, message and steps, the same back-navigation fallbacks, and the view-listings button only where the handler supports it.

Right now the screen's `Show` calls its internal `UI` with `navigateBack` and `viewActiveListings`. The `UI` function itself declares `close` and `viewListings`, so the screen does not match its own signature. Inside `UI`, `AxsTicketsFlowSuccess` is passed `painter`, `message`, `viewListingsText` and `viewListings`. The `steps` block builds `Step` rows with `body =`, the check icon is tinted with `AxsColors.GreenA400`, the dark preview passes `darkMode = true`, and support for active listings is checked by calling `isSupported()`. These all look like names from before the shared components were renamed. The same kind of rename shows up in the custom expiration-date screen, with `LocalNavController`, `close`, `AxsThemePreview(darkTheme = true)` and the new date-picker parameter names.

I want to update every call site to the current names rather than add deprecated aliases or overloads to the shared components. The renames are clearly meant to settle one vocabulary across screens, such as `close`, `text` and `darkTheme`. Keeping the old names alive would bring back the inconsistency. It would also leave this screen out of step with the others being moved over.

I need to keep the behaviour the same. The close lambda must still try to pop to order details first and then to the start of the sell flow, both inclusive. If neither pop succeeds it must fall back to `navigateUp(true)`. `viewListings` must stay null when the handler doesn't support active listings, so the success layout keeps hiding the button. `isSupported` is now read as a property; I should check that it is a plain value and not something that changes over time. The wallet step passes its string resource positionally, so it relies on the text being the first parameter of `Step`. That is worth checking against the new signature. Other users of `AxsTicketsFlowSuccess` and `Step` probably need the same renames and still need a look.

For tests, compiling the module and rendering both previews is the first check. Beyond that, a UI test should confirm three things: the view-listings button appears only when a callback is given, tapping it invokes that callback, and close runs the handler passed in. A navigation test could pin down the order of the pop fallbacks.